When no user is stored, choosing a user type crashes instead of moving on. This happens for Parent and Professional, and for Pregnant or Partner followed by Skip on the due date step. With no stored user, the app should post nothing and go straight home.

Right now setUserType in UserTypeSelectionFragment calls getCurrentUser(...).setUserType(type) in the Pregnant/Partner branch after pushing the due date fragment, and this throws when the current user is null. The Parent/Professional branch calls postUserType unconditionally, and that probably dereferences the user as well. The cause is that neither branch checks whether a user exists. I guard the setUserType call so the due date step still opens without a user. For the other two types, I post only when a user exists and otherwise call gotoHome on MainActivity, which shows the landing page when there is no user. I won't move the null check into postUserType, because skipping the network call altogether is the clearer way to show that nothing is sent.

DueDateFragment's skipPressed needs the same guard: with a null user it should call done() and go home the way OK does. In the tests, I sign up, clear the current user, and check two paths. Tapping Parent should reach LandingPageFragment. Tapping Pregnant should open DueDateFragment, and Skip there should then land on LandingPageFragment.